When deciding whether a group has a flex sibling, the calculator counts any child whose size is auto-of-flex, even for callers that only want an explicit "flex" height to count. That child check should run only when the caller asks for it, so those callers get correct sizes.

Today the sibling scan in FlexSizeCalculator has two passes. The first walks the children, reads each height string from props, and stops with hasFlexSibling set when it finds exactly "flex". The second pass walks the group again and sets hasFlexSibling for any child where isAutoOfFlex returns true. That second pass has no condition, so every caller gets it. The existing comment says as much: any child that isAutoOfFlex counts. The flag checkFlexOfAuto already exists in this scope, but the auto-of-flex pass ignores it, which is probably why callers that leave it off still see flex siblings.

The smallest fix is to make the second pass honor checkFlexOfAuto. I put the flag before isAutoOfFlex in the condition so the call is skipped entirely when the flag is off. I prefer this to wrapping the whole loop in a guard, because it keeps the loop's shape the same. I also update the comment so it states the condition. The direct "flex" check stays unconditional.

A test should cover two cases. First, a group whose only flexible child is auto-of-flex: it reports no flex sibling when checkFlexOfAuto is false, and it does report one when the flag is true. Second, a child with an explicit "flex" height still counts whatever the flag is. The callers' arguments probably need a look to confirm each one passes the flag it intends.